When I make an internal backup into a folder that already holds older backups, I expect only the configured number of copies to remain afterwards. With the setting at one copy and two older pos/geral pairs already in the folder, both older pairs should be gone and only the new pair kept. This matters so the backup folder does not keep growing on the device.

An internal copy from Cópias de Segurança writes a pair of files, pos_ and geral_ each followed by a timestamp and .db, into the folder the user picks. It is then supposed to prune older pairs down to the retention count, NR_COPIAS. The existing tests check that a copy is made and can be restored, but nothing checks pruning when the folder holds more than one surplus pair. A loop that deletes one old pair per run, or that handles only one of the two prefixes, would pass them all. I want a case where two older pairs exceed a limit of one, so every surplus pair must go in one run.

The test seeds the Copias folder with empty files dated 2000-01-01 and 2000-01-02. Because they are empty, pruning has to work from the file names or dates, not from content. Then it goes through the menu with a company, clicks btn_copia_int and picks that folder. The test does not set NR_COPIAS itself, so it probably relies on the default being 1; I still need to confirm that default. After sorting, exactly two names should remain, geral_ first and then pos_. Both should carry a year other than 2000, checked by requiring "2" after the prefix but not "2000". I list the folder in the assertion messages so a failure shows what was left behind.